ShareChooser and its ShareBuilder have piled up alias methods that only forward to the real calls. Some names also hide what they do: setShareOption sets the dialog background, setTintColor sets the dialog theme, setDividerColor sets the dialog flags. Four differently named boolean setters (setExpanded, setMultiple, setCancelable, setFlag) all toggle the system chooser. Callers are confused and the API is hard to read. The sharing API should expose one clear name per operation, and every caller should use it.

Right now ShareChooser has show(String) forwarding to share, show() and getDialog() forwarding to shareDefault, and getAppList forwarding to getSortedShareTargets. ShareBuilder forwards setType to setMimeType, setFile to addFile, setShareOption to setDialogStyle, setTintColor to setDialogTheme and setDividerColor to setDialogFlags. On top of that, setExpanded, setMultiple, setCancelable and setFlag all call setUseChooser. The worst trap is setCancelable(false). A caller in ShareImageCallback reads it as making the dialog non-cancelable, but it actually only selects the share dialog instead of the system chooser. I'll delete every alias and keep the canonical methods, so each name says what the call really does. I'm not deprecating them, because an ambiguous name like setCancelable would keep luring people into the wrong meaning.

Once the aliases are gone, every caller has to move over. BaseShareActionActivity needs setDialogStyle, setDialogTheme, setDialogFlags, addFile, setUseChooser(false) and getSortedShareTargets. ImgPreviewDialogVM needs setMimeType, addFile, setUseChooser(false) and share("pictureView"). ShareImageCallback needs addFile, setUseChooser(false) and shareDefault(). I'll translate each boolean literally so behaviour doesn't change. Other callers probably exist elsewhere, and the compiler will flag them. A test should confirm that each migrated builder still ends up with the same mime type, file, style, theme, flags and useChooser value, and that shareDefault and share still return the dialog.